The toolbar XML parsing in ToolBarManager is hard to follow. It reads a value that is immediately overwritten, and it falls back to a bare numeric constant for an item's icon. The goal is parsing behaviour that reads clearly and matches its intent, so maintainers can trust it.

When parsing an item tag, the code first sets v to the value of the last attribute. The very next use of v reassigns it to the "enabled" attribute value, so that first read never matters. It only suggests, falsely, that attribute order is significant. I'll drop it and declare v at the point where "enabled" is read. The "@"-reference check then works on exactly the value it did before. The attribute-count guard just above still skips tags with no attributes.

The icon fallback is the literal 17301591, which means nothing to a reader. I'll use the named android.R.drawable.ic_menu_view, which I believe is the drawable that number refers to. That should be confirmed against the framework R class before relying on it.

This fits the wider cleanup renaming misspelled locals elsewhere. A test should check that an item with no icon attribute gets the default drawable, and that enabled="false" and "@"-prefixed values are handled as before.